The two exit dialogs, the plain one and the game list one, each declare their own exit/close callback interface, and the SDK keeps a separate adapter that repeats the same exit-to-onSuccess and close-to-onCancel mapping for the second. Both dialogs should share one callback contract so the game sees identical behaviour and the mapping lives in one place.

Today ExitDialogForSecond declares a nested ExitCallBack with exit() and close(). Its comment says exit() fires only from the exit button and close() on every other dismissal. ExitSecondCallBackAdapter implements that nested interface and hand-codes callback.onSuccess with an empty Bundle and callback.onCancel(cancelText). That mapping is probably the same one the first dialog's ExitCallBackAdapter already does against ExitDialog.ExitCallBack. Two interfaces with the same shape mean two adapters that can drift apart.

I'll delete the nested interface and have the field and constructor take ExitDialog.ExitCallBack. The second adapter then extends ExitCallBackAdapter and just passes task, callback and cancelText to super. I pick the existing interface over a new shared one because ExitDialog already owns it and its adapter already holds the mapping. Before relying on that, I still need to confirm ExitCallBackAdapter maps exit and close exactly as the old code did and that its constructor matches. I also need to check that SecondExitClickListener, SecondDismissListener and any other references to ExitDialogForSecond.ExitCallBack are updated. A test should pin down that the exit button yields onSuccess and any other dismissal yields onCancel with the cancel text, and that a dismiss right after exit doesn't also send onCancel (which is presumably what exitClicked guards).